After I edit an address and come back to the address list, the list still shows the old entries until I leave and reopen the screen. The list should show current data straight away. The address lookup should also use the app's shared server configuration, not its own hard-coded server address.

Right now `adress_info()` calls `client.get` with a literal server URL. Other screens hit a mix of hard-coded addresses, so pointing the app at another server means hunting through every file. I'm moving this call onto a shared endpoint in `Constant`, alongside the other screens that are being switched the same way.

The stale list has a different cause. When `is_update` is non-empty, the code prints a debug line and calls `adapter.notifyDataSetChanged()`. That only redraws what the adapter already holds; it never fetches the edited address. Calling `adress_info()` there makes it reload from the server.

One thing needs a look: whether the `onSuccess` handler clears the backing list before adding items. If it only appends, a refetch would duplicate every address. A test should edit an address, return to the list, and check that each address appears once with the new values.